The play-route screen needs a model it can get through the normal lifecycle machinery and observe, but PlayItineraryViewModel today is a plain class. It has load methods that each take a caller-supplied subscription holder and push results into internal event LiveData. Nothing ties it to the screen's lifecycle. The screen has nothing to call for the current-trip or time-window path and itinerary, the loading flag, the walk-through overlay, the playback widget's visibility or the referral banner. Make the model usable by that screen, with its requests cancelled when the model goes away.

Right now PlayItineraryViewModel is an ordinary class. Each load method takes a subscription holder from the caller and pushes loading, then success or error, into its own LiveData. The class doc says callers observe the matching read-only event property. The play-route screen wants to get the model the standard way and observe a fixed set of results, and a plain class can't be handed out by a ViewModel provider or outlive a configuration change. So I'll make it extend androidx.lifecycle.ViewModel and put the screen-facing surface on top of the existing loads rather than rewriting them.

Since the loads need a subscription holder, I'll give the model its own lazily created CompositeDisposableHolder just for the play-route fetches. I'll clear it in onCleared before calling super. In-flight path and itinerary requests then stop when the model is destroyed, and the screen no longer has to own or clear a holder. The alternative is to keep passing the screen's holder in. That would tie the requests to the view instead of the model and throw away the reason for becoming a ViewModel.

The naming is the tricky part. The existing loads come in pairs: a "Time" variant with no window (loadVehiclePathTime, loadVehicleItineraryTime) and a variant that takes startTime and endTime. Each probably feeds the event LiveData of matching name. The screen's vocabulary runs the other way: "time" means the windowed history. So vehicleTimePathData has to be backed by vehiclePathDataEvent, the one the windowed load feeds. vehiclePathData has to be backed by vehiclePathTimeDataEvent, and the itinerary pair follows the same cross-over. That looks like a swap at a glance, so I'll leave a comment saying each result LiveData is the one its fetch feeds. I still need to confirm which event each load method actually writes to, because getting this wrong would quietly show current-trip data in the history view.

The rest is small state the screen drives. loading is a data-binding ObservableBoolean that starts false; the screen sets and clears it itself. The walk-through overlay and the playback widget each get a private MutableLiveData with a read-only LiveData getter. Show and hide methods set the overlay value. onPathEmpty and onPathLoaded set the widget value, so the widget appears only once a path has points. These use setValue, so they must be called on the main thread, which fits screen callbacks. Neither LiveData has a value until the first call, so observers see nothing at first rather than false. The referral banner is a lazy map over referlDataevent that unwraps data and yields null when the resource or its data is absent. That needs the androidx.lifecycle.map import.

Other things move alongside this. The screen itself has to switch to these names, and any code that used to build this model with a constructor needs to get it from a provider instead. Other callers of the load methods keep passing their own holders, since those signatures stay the same.

A test should pin down that fetchVehiclePath reaches vehiclePathData and fetchVehicleTimePath reaches vehicleTimePathData, and the same for both itinerary fetches, because that cross-mapping is the easiest thing to break. It should also check that onCleared disposes pending play-route requests. The two visibility LiveData should follow their show/hide and empty/loaded calls. referralBanner should emit null for a null or data-less resource, and the banner when one is present.